The two short-toast helpers in CoToast are empty, so any call to showShort, with either a string or a string resource and format arguments, shows nothing. Messages from the scanner code and elsewhere are silently lost. Both should display a short toast, as showLong already does.

Right now both showShort overloads in CoToast have empty bodies. Every short message a caller asks for is dropped. showLong, just below them, already builds an android.widget.Toast with LENGTH_LONG behind null checks on the context and text. The fix is to make the short overloads mirror it. I'm renaming the parameters to context, text, resId and args, with context and text named the way showLong names its own. The String overload gets the same guard: it does nothing when the context or text is null, and otherwise shows LENGTH_SHORT.

The resource overload resolves the string and passes it on to the String overload, so the toast logic lives in one place. When args is null or empty, I call getString(resId) without format arguments, so a plain resource isn't pushed through formatting. A null context returns before the resource lookup. Tests should cover a null context, null text, null or empty args, and a resource with format arguments.